Many help screens each carry their own copy of the same help WebView client: links load in the same view, and some report screens also jump to the report's help section once the page loads. Those copies can drift apart. All of them should share one behavior that only needs fixing in one place.

Right now DailyDocReportWebViewClient extends WebViewClient directly. It holds a public Daily_Doc_Report field, and its shouldOverrideUrlLoading loads the URL in the same view and returns true. Its onPageFinished shows the help section. HelpWebViewClient8 and HelpWebViewClient2 copy all of this, including the DisplayItem_details('2','8','7') script call, and differ only in the report type. I plan to base this class on HelpWebViewClient5, which probably already provides the in-view link handling and takes an Activity. I will keep only onPageFinished here. Widening the constructor to Activity lets Money_Balance_Report and Accounts_Total_Report pass themselves, so those two clients can simply extend this one.

Dropping the public report field means I need to check whether any caller reads it. HelpWebViewClient3 passes fragment.getActivity(), which can be null when the fragment is detached, so I should check how HelpWebViewClient5 handles a null Activity. A test should pin down two things: a link stays in the same view with true returned, and the report subclasses still run the help-section script once the page finishes loading.